Activities dispatch and match background tasks by bare integers (35 for a scanned check-in code, 36 for uploading it, 6 for scans, 26, 28, 29, and others). Readers can't tell what each number means, and a typo silently routes a result to nowhere. Task IDs should be referred to by meaningful names everywhere, with unchanged behaviour.

In DonateCheckInActivity, refreshData checks for task 35 with a non-null param, casts the param to a String code and matches it against the check points. On a match it posts task 36 via LogicService.addTask and stops at the first match. The link to CaptureActivity, which sends signal 35 to "DonateCheckInActivity", holds only because both files happen to use the same literal. I'll name the two IDs ACTION_SCAN_CHECK_IN and ACTION_UPLOAD_CHECK_IN under TaskHead.TaskIDs and import that class. Scattering private constants per activity would not work, because sender and receiver must share one definition.

The constants must keep the old values, since LogicService presumably still dispatches on the integer. That needs a check against TaskHead. The same swap has to happen in CaptureActivity, SettingFeedback, SettingActivity, ChestActivity and any other caller, so that no literal is left behind. The comment that mentions "Task 35" could say the name instead. A test should confirm that a scanned code sent from the capture screen still reaches the check-in handler and triggers exactly one upload task.